NativeBannerView imports DensityUtils, DownloadListener2 and MediaContainer from packages that no longer match where the rest of the ad views get them. The file needs to compile against the same shared classes as its sibling views, so the native banner keeps building and behaves consistently with them.

NativeBannerView takes DensityUtils from ad.core.lib.common.display. It takes DownloadListener2 as a top-level class in app.ad.nativead.model and MediaContainer from com.media.widget. The neighbouring views, RatioLayoutListener and AdContainerView among them, are all being pointed at one DensityUtils nested under app.image.cache.DensityUtil and one MediaContainer in com.widget.layout. BaseFragment, which shares this file's imports, moves to DownloadListener2 nested inside NativeAdData. If this file keeps the old paths it ends up with types that don't line up with what AdContainerView and its peers pass around, or with imports that no longer resolve.

The fix is just to re-point these three imports. I'm not adding adapters or type aliases, because the other views settle on these same locations. AdContainerView's constructors now take NativeAdDataImpl, which this file already imports. I still need to check that NativeBannerView's constructor matches that and that its calls into DensityUtils and MediaContainer fit the relocated classes. A build of the module is the real test, along with a quick check that the banner still lays out its media at the expected size.